Activities that add a fragment still import the transaction type as `b.m.a.G` and commit with a bare `ft.a()`. Neither name says what it is. Each activity should refer to the transaction as a fragment transaction and commit it visibly, so readers and future edits aren't guessing. Behaviour must stay the same.

Right now the activity gets a transaction from `getSupportFragmentManager().a()`, stores it in a variable of type `G` from `b.m.a`, and adds the success fragment with `ft.a(R.id.fragmentLayout, success, "SUCCESS_REGISTER_FRAGMENT_TAG", 1)`. It then calls `ft.a()` to commit. The two `a` calls on the same object mean different things, which is confusing. My plan is to import `androidx.fragment.app.FragmentTransaction`, type the variable with it, and call `commit()` for the final step.

I'm keeping the manager's `a()` and the four-argument add call as they are. Renaming those means checking what they map to, and that work belongs elsewhere. This change only works if `FragmentTransaction` actually exposes `commit()` and is what `a()` returns. I still need to confirm both across the module. The same swap happens in the other activities that use `G`, and `LandingActivity` also moves from `i_2` to `Fragment`. The test should check that the success fragment still attaches under its tag after registration.